The preparation-orders presenter uses parameter names that do not describe what they carry, which makes the delivery flow hard to follow and easy to break. The two counts passed with the order list are named like order-status codes. The values passed through verification and delivery are named as a log, a driver distance and a territory. The flags for status changes and call requests read as "delivered". I want each name to say what the value actually is, consistently with the model and view, and with no change in behaviour.

Today the presenter only relays values between model and view. onGetOrdersSuccess hands a list plus orderStatusCH and orderStatusOP to initPreparationOrders. verifyStatusOrder and onVerifyStatusSuccess pass objectId, orderId, log, driverDistance and territory on to the model, which ends at orderDelivered. The model uses that fifth argument as a delivery type, sending "takeout" to finalizetakeoutorder and anything else, null included, to orderdelivered, so calling it territory is plainly wrong. The string and double before it are probably a partner document and its amount. The two ints next to the list probably match the model's split of delivery and takeout orders, so I will name them deliveryOrdersCount and takeoutOrdersCount. I still need to confirm the model passes them in that order.

I am keeping this to renames and not touching signatures or argument order. Reordering would risk silently swapping same-typed values, since two ints sit next to each other and three strings share one signature, and the compiler would not catch it. The boolean in onStatusOrderChange becomes isReloading and the one in onCallRequest becomes sent. Before I settle on isReloading I need to read how the view's showStatusOrderMessage uses the flag. The call-request flag reports whether the request went out, not whether an order was delivered. The model's callRequest parameters (orderObjectId, orderId, territory) and the pending-detail screen (action, messageId, finishOnClose) get the same treatment so names line up across layers. The removal of the redundant FunctionCallback casts in the models is a tidy-up done alongside.

The contract interface, the view implementation and any model method declarations all have to carry the matching names so readers see one vocabulary. Because behaviour must stay identical, a test should pin that onVerifyStatusSuccess forwards all five arguments to orderDelivered in the same order. It should also check that onGetOrdersSuccess passes both counts to the view unswapped, and that the status-change and call-request flags reach the view unchanged.